The application class in MyApp carries small bits of clutter. Some temporary variables are assigned and then used only once, for the stored user bean, the version name and the empty vibration pattern. The type 4 notification check also calls TextUtil.isEmpty(u) twice in the same condition. None of this changes behaviour, but it makes the startup and notification code harder to read and review. The goal is a tidier class that behaves exactly as it does now.

Three single-use locals sit in MyApp. In onCreate, userBean is read from SharedPreferencesUtil.getUserBean(this) and passed straight to initDatas. The version helper stores packInfo.versionName in version only to return it. The notification builder builds patter, an empty long array, only to hand it to mBuilder.setVibrate. I inline each of these. Evaluation order and arguments stay the same, so behaviour does not change. The comment before initDatas, which says the stored bean must not be null, still applies and stays where it is. Inlining adds no null guard and takes none away.

The type 4 branch tests TextUtil.isEmpty(u) twice, joined with &&. It could be a typo for a check on a second variable. Nothing nearby suggests what that variable would be, though, and the comment above the branch describes only a user with no stored u. So I reduce the condition to one check, which keeps its logic as it is. The login-page redirect stays the same, as does the empty-Intent handling when LoginActivity is already on top. There is no logic to test here. A quick check that a type 4 message with an empty u still leads to the login page, and that vibration styles 0, 1, 4 and 5 still stay silent, covers it.